On the profile editing screen, the fields that hold the loaded profile and the server's reply to a save have misleading names. The loaded profile sits in a field called saveJson, and the save reply sits in userInfo. Anyone reading the handler or the save thread can easily mix up the two. Each field should be named for what it actually holds, with no change in behaviour.

Right now the handler's first case reads profileJson and, on status 0, stores its "list" object in activity.saveJson. It then pulls username, nickname, mobile, email, address, sex and age out of that object. So the data read from the server lives in a field whose name suggests something about saving. Meanwhile, the save thread puts the result of ApiClient.editUserInfo into activity.userInfo, and the handler's second case switches on userInfo's status. Both names suggest the opposite of what the fields hold, and that is the whole problem.

I'll rename saveJson to profile and userInfo to saveResult. This is a pure rename: the same keys are read, the same status checks run, and the save thread's null test that picks the message type works as before. The field declarations on the activity need renaming too. Any other reads of these fields, possibly in the activity's own save logic, still need a look so nothing is left on the old names. No new behaviour needs testing. A check that loading fills the form and a status-0 save shows "修改成功" is enough to confirm nothing shifted.